The rewarded-video ad code keeps its button and that button's animation in fields called btnReward2 and btnReward2Anim. There is only one reward button, so the trailing "2" suggests a second one that does not exist. It is also out of step with the setter setBtnReward and its parameter btnReward. Anyone reading the show-ad and ad-loaded paths has to wonder whether a "btnReward1" exists somewhere. The wish is for these names to say plainly what they hold and to match the setter. Behaviour must not change at all: same visibility toggling, same animation, same null handling.

GoogleServiceManager has one reward ImageButton and one Animation. They are stored as btnReward2 and btnReward2Anim. The show-ad handler reads the button: when mRewardedVideoAd.isLoaded() is true, it clears the animation, hides the button and shows the video. onRewardedVideoAdLoaded also reads it. When the button is non-null, it posts a Runnable that makes the button visible again and starts btnReward2Anim. setBtnReward(ImageButton btnReward) assigns the field. Although the parameter has a different name from the field, the assignment is written this.btnReward2 = btnReward. The setter then loads the animation from R.anim.btn_ad_ani, and only if it is still null. Nothing in the class needs a numeric suffix. It reads like a leftover and should go, as in similar cleanups elsewhere, such as timer2 to songTimer in Phone.

I'll rename the fields to btnReward and btnRewardAnim and update every reference. The setter's parameter will then shadow the field. The assignment has to use this.btnReward, or it would assign the parameter to itself.

Inside the setter, the null check `if (btnReward != null)` refers to the parameter and should stay that way. After the assignment the field and the parameter hold the same value, so the check behaves the same either way. In onRewardedVideoAdLoaded, the Runnable reads the field at run time rather than a captured local. That is unchanged, so the existing race, where the field is reset to null before the post runs, stays as it is.

I could have renamed the setter parameter instead, but the setter's public name already says "btnReward", so matching the fields to it is the cleaner option. The fields are private, so this class is probably the only place they are used. A quick search for btnReward2 across the project would confirm that.

There is no behaviour to test beyond what already exists. A compile plus a manual check is enough: the button should hide when the ad shows and reappear, animated, when the next ad loads.